The parental-password dialogs, both the check prompt and the set/change form, still use the old settings class and password encoder. The rest of the app now keeps its preferences in one shared wrapper, and these dialogs need to move onto it too. Otherwise the password they check or save may not match the one the rest of the app reads. This matters because parental control is only coherent if every screen agrees on the stored adult password. The check prompt and the change form should keep working exactly as they do now.

This listener holds four untyped slots and casts them according to `mode`. In the password-check branch, `third` is cast to `AppSettings` and the typed text is compared with `getPassword()`. In the change-password branch, `row.settings` is cast to `AppSettings`. The old password is compared with `getPassword()` when its field is shown. The new one is written under `"adult_password"` through `settings.editor`, with `settings.encoder` cast to `PasswordEncoder`. The public constructor also takes an `AppSettings`, even though it always forces mode 1.

The preferences are now wrapped by `ApiClient` in `app.prefs`. It owns the `APPLICATION_ID_sp_nemosofts` file, an `ADULT_PASSWORD` key equal to `"adult_password"`, a public `editor` and a public `encoder` of type `AppInitializer`. So this file has to cast to `ApiClient` everywhere it used `AppSettings`, and cast the encoder to `AppInitializer`. The accessor it needs is `getParentalPassword()`. I have to confirm that `ApiClient` exposes it, because that part of the class is not something I can rely on without checking. `FixedList` also now lives in the `immutables` package, so that import moves as well.

I'm keeping the existing structure: the four untyped slots, the raw editor write under the literal key, and `apply()`. That keeps the behaviour identical and the change mechanical. `ApiClient` might be given a setter for the parental password, and that would be tidier. But it would mean deciding where encoding happens inside the wrapper, and I'd rather not fold that into a type migration. The literal key already matches `ADULT_PASSWORD`, so both sides of the check hit the same entry. Whether `encode` on `AppInitializer` produces what `getParentalPassword()` reads back is something I still need to check. If it doesn't, a freshly set password would never match.

The main risk is the casts. Whatever builds these listeners must now put an `ApiClient` into `third` or `row.settings`, or the click fails with a class-cast error at runtime. The constructor's parameter type changes too, so every caller needs updating. The dialog-building code and probably `SettingAutomationActivity` still need a look. Behaviour around the input stays as it is. A whitespace-only entry is rejected as empty, while the stored value is compared with the untrimmed text. In the change branch, an old password ending in a space is flagged with `error_pass_end_space`. The success callback still runs before `AppDialogs.dismissDialog()`.

A test should set an adult password through the change form, then open the check prompt. Entering the same text should fire the cancel callback and dismiss the dialog. A different text should not. A whitespace-only entry should show the empty error. A second change attempt with a wrong old password should show `error_old_pass_not_match` and leave the stored value alone. The test should also confirm that the stored value sits under `"adult_password"` in the shared preferences file the rest of the app reads.